The plot screen and the khatian screen each keep their own copy of two things: how a service address is built from the "service_url" setting in "v_choice", and how the JSON request body is put together. The second copy only says it works "as in" the first. If one copy changes, the other can quietly drift and send a different address or body. Both screens should read one shared definition, and requests should go out exactly as they do today.

Right now `Daag_ifo.fetchData` does everything inline. It builds a `JSONObject` with `idn`, `pt1` and `pt2` from `idNumber`, `firstPart` and `secondPart`, plus some fixed fields. It reads the base address from the "v_choice" preferences, with the land-record service as the default. It then appends "KhatianWisePlotInformationMobileService/" and runs a fresh `KhatianFetchTask`. `Daag_Khatiyan_Activity` repeats this in its own `serviceUrl(String)` and `requestBody()`. The names differ there (`intentCode`, `firstNumber`, `secondNumber`), but the keys and fixed fields are the same. That copy exists only because nothing reusable was exposed.

I will split `fetchData` into two public static helpers on `Daag_ifo`. The first is `requestBody(idNumber, firstPart, secondPart)`, which returns the body string. The second is `serviceUrl(Context, service)`, which returns base + service + "/". The helpers are static, and the three values and the context are passed in, because the other activity holds its values under different field names and has its own context. A separate utility class would also work, but putting the helpers next to the code that defined the rule keeps the change small. `fetchData` still creates a new task on each call, since an `AsyncTask` can run only once. The JSON exception path still just prints the trace and returns whatever body was built. In `Daag_Khatiyan_Activity` I then delete both copies and call the shared helpers.

A test should check that `requestBody` puts the given values under `idn`, `pt1` and `pt2` along with the fixed fields. It should also check that `serviceUrl` returns the default base when the preference is unset, and uses a stored base when one is set, in both cases with the service name and a trailing slash appended.